The content colour helper no longer lines up with the colour scheme it reads from. It reaches the primary variant, secondary variant, onSecondary and onError colours through holder fields and a value type that the scheme no longer exposes under those names. It also pulls the ambient content colour from an unrelated coroutine-scopes class. It should read those colours from the scheme's current state fields and take the content-colour local from the content-colours class. The mapping from background colour to content colour, including the Unspecified fallback, must stay exactly as it is.

Today contentColorFor compares the incoming colour j against the scheme's slots one after another. Primary and the primary variant map to getOnPrimary(). Secondary and the secondary variant both map to the value held in a single onSecondary holder. Background, surface and error map to their "on" colours, and anything else gives ComposeColor.Unspecified. The direct slots use getters. The variant and onSecondary/onError slots are read through fields named like primaryVariant$delegate, typed as MutableStateHolder, with the value cast to ComposeColor. The scheme now holds these as primaryVariantState, secondaryVariantState, onSecondaryState and onErrorState. They are snapshot mutable state objects whose values are ColorValue, so the old reads no longer fit.

I want the smallest change that keeps the branch order and results the same. Adding getters to the scheme for each slot would be tidier, but the helper already mixes getters with raw state reads. The scheme-side rename probably goes with other files I still need to check. So I point the helper at the new state fields and cast to ColorValue before taking .value. I keep the one shared onSecondaryState local, because both secondary branches must read the same holder. I type it as androidx.compose.runtime.ParcelableSnapshotMutableState, written out in full.

resolveContentColor falls back to LocalContentColor when contentColorFor returns Unspecified. That local now lives on ContentColors, built with ComposeRuntimeHelpers.localOf(NullResultFunction.NULL_RESULT), so I consume it from there instead of CoroutineScopes. The consumed value is still cast to ComposeColor here. Whether that cast matches what providers supply needs a look. So does what the NULL_RESULT default gives when nothing is provided, since it is probably null and the .value read would fail. I should also check that nothing else still uses CoroutineScopes.LocalContentColor.

A test should cover each branch against a built scheme: primary and primary variant give onPrimary, and secondary and secondary variant give the same onSecondary. Background, surface and error give their own "on" colours, and an unmatched colour gives Unspecified. Separately, resolveContentColor should return the provided LocalContentColor value for an unmatched colour.